The registry find repository no longer builds against the rest of the registry-find code. It still refers to a data model, a view type, a query property and interactor callbacks that have been renamed or replaced. It should compile against the current repository and interactor contracts and the current search query and result model. Behaviour must not change: page 1 replaces the results, any other page appends, and a slug lookup opens the first registry returned.

Today `RegistryFindRepository` binds through a generic `ViperView` and casts it to `FindInteractor`. `FindRepository` is already declared as `ViperViewBinder<FindInteractor>`, so `bindView` should take `FindInteractor` directly. `FindInteractorImpl` calls `bindView(this)` after its cast. I'll leave the existing cast and its comment alone for now. The search handler reads `query.pageIndex`, but `RegistrySearchQuery` keeps `pageIndex` private and exposes only `getPageIndex()`. The handler also builds a `RegistryFindDataModel`, which is now `RegistryFindResultModel` in the `d.a.s.registry.find.model` package. That model takes a `RegistryFindGraphQLResponse.RegistryConnection`, so I still need to check that the response handed to the handler has that type.

The interactor callbacks get their new names: `setFindResults` for a fresh page, `showFindResults` for appended registries, and `showRouterMessage` for the slug. I'm keeping the handler code itself and only pointing it at the new names. The request and error helpers now come from `PersistedQueryRequest` and `NetworkErrorMapper`. I'll import them under their old local names, so the call sites in the body stay as they are.

There are edge cases to keep. `getPageIndex()` returns `Int?`, so a null page falls into the `else` branch and appends, the same as 0 or any value other than 1. An empty slug list opens nothing, and any registries after the first are ignored. Tests should check that page 1 calls `setFindResults` and that pages 0, 2 and null call `showFindResults` with the registries. They should also check that an empty slug response makes no call and that a non-empty one passes `response[0].urlSlug`.